The staff absence screen misbehaves after a configuration change such as a rotation. The fragment is retained, so the list adapter built when the fragment was first created outlives the activity it was built with and keeps using it. After a rotation, the list should work against the current activity, with no old one held on to.

Right now onCreate builds the staffmembers list and the StaffmemberAdapter, passing in `activity`. Because of setRetainInstance(true), onCreate runs only once. onCreateView runs again after every configuration change, but it just hands that same adapter to the new ListView. So the adapter keeps a reference to the activity that was current when the fragment was first created. It then inflates rows with a stale context and keeps that destroyed activity alive. Keeping the list retained is fine, since it is plain data. The adapter belongs with the views, so I'll create it in onCreateView, right before listView.setAdapter. I'll also move the comment saying updates must change the shared list in place, and reword the retain-instance comment to match.

I still need to confirm that `activity` is refreshed on each attach before onCreateView runs. I also need to check that nothing touches staffmemberAdapter, for example a refresh callback calling notifyDataSetChanged, before onCreateView has run or after the view is gone. Otherwise it could hit null or an old adapter. A test should rotate the screen and check two things: the new adapter uses the new activity, and the loaded staff members are still shown without a reload.